Tax correction list: the screen no longer fits its shared list base class and view model. The view model now exposes the company name as a property, and the item-click hook has a new name. The screen should build again and keep working: rows open their details and the name is set before setup.

Today `initView` passes the name through `viewModel.setEntName(entname)` before `super.initView()`. The click handler is supplied by overriding `provideOnItemClickListener()`. The shared list base and the view models have moved on. The name is probably now a plain Kotlin property, `entname`, so the setter call no longer matches. The base hook that returns the `OnItemClickListener` is now called `provideItemDecoration()`. That name is odd for a click listener. Its origin is unclear, but the sibling list screens are being moved to it too, and the override has to match the base signature or it fails to compile.

I will assign `viewModel.entname = entname` and keep it before `super.initView()`, since the existing comment relies on that order. I will rename the override and leave its body alone. The nullable cast still applies, so a null item or an empty serialno opens nothing. A test should confirm that the view model holds the name before base setup runs. It should also confirm that tapping a row with a serialno opens its detail and that a blank row does nothing.